On the standings screen, tapping the stats action starts the stats component instead of taking the user to its home view. The standings click handling also sits in a shared listener whose other cases serve unrelated screens. The stats action should open the stats home, with the same flow view model wiring as today, and the handling should live with the rest of the standings screen's clicks.

Today case 11 in this shared listener casts target to StandingsContainerFragment. It gets a host through J_2.g and a StatsComponent through C_2.i(...).get, and looks up FlowViewModel from the host via ViewModelLookup.find. It attaches that model to the component and then calls start(). The J_2/C_2 helper names are unclear, but they resolve the right objects, so I keep them. What I change is the final call, which should be openHome(), and where the case lives. I move it into ClickDispatcher under the same id 11 and drop it here, along with the now unused StandingsContainerFragment import. I don't just edit start() in place, because that would leave the screen's clicks split across listener groups.

The risk is a caller that still builds this listener with 11. It would probably fall through silently, so each place that builds the stats click listener needs a look and must use ClickDispatcher. The other standings cases (back arrow as 9, the pause as 12) move in the same pass. A test should pin down two things: tapping stats attaches the FlowViewModel before openHome() runs, and the remaining cases here, such as 1 and 12, behave as before.